Creating a room has several rough spots. The "直播列表" text in the title bar shows but does nothing when tapped. Taking a cover photo with the camera never leads to cropping, so the shot is never used. If external storage is not mounted, opening the camera crashes. The cover path is changed before the camera or crop screen has produced anything, so cancelling or failing leaves the page pointing at a file that may not exist. When no app can crop, nothing happens and the user gets no message. The cover should change only after a successful crop.

Right now a single field, coverPath, does three jobs. The camera method sets it to the new shot's path before the camera even opens. startPhotoZoom sets it again to the crop output path before calling startActivityForResult. The CROP_CHOOSE branch of onActivityResult reads it to show the cover. The page treats that field as the chosen cover, so any step that fails or is cancelled leaves it pointing at something that was never confirmed. The REQUEST_IMAGE branch is empty, so after a shot nothing calls startPhotoZoom. The camera method also reads outFile.getPath() and Uri.fromFile(outFile) before its own null check, so when storage is not mounted and outFile stays null it crashes.

I am splitting the field into three paths. cameraPath holds the raw shot. cropPath holds where the crop app was told to write. coverPath is only set in CROP_CHOOSE, copied from cropPath, so it always means a finished crop. I could keep one field and reset it on failure, but then every error and cancel path would need its own reset. Separate fields make the order of steps plain. In the camera method I move the path and URI work inside the outFile != null block, and I build the directory string inside the storage check too. That way nothing runs when storage is missing and the camera just does not open. REQUEST_IMAGE then starts the crop from cameraPath when it is set.

In startPhotoZoom I set cropPath only after startActivityForResult returns without an exception. A failed launch then never leaves a stale crop target behind. In the catch block, besides logging, I show a tip using R.string.image_resolve_fault, so a device with no crop app says so instead of failing silently. I should check that this string and showTipDialog exist and read well in this context. Separately, the title bar text needs the activity registered as its click listener. I still need to check that onClick handles R.id.tvRight and goes to the room list. If it does not, the listener alone does nothing useful.

Edge cases. A cancelled camera or crop comes back through onActivityResult. Whether a non-OK resultCode is filtered out before the switch still needs a look. If it is not, REQUEST_IMAGE would try to crop a file the camera never wrote, and CROP_CHOOSE would copy a cropPath whose file may be missing. cameraPath and cropPath keep their old values between attempts, so a later failed attempt could reuse an earlier path. Whether that matters depends on that same resultCode handling. On newer Android versions, passing a file URI to another app may also be refused. That is outside this change, but it is probably the likeliest real cause of "cannot crop".

A test should check four things. After the camera returns OK, a crop is started on the shot's file. coverPath stays unchanged until CROP_CHOOSE, then equals the crop output. With storage unmounted, no crash happens and no camera intent starts. When no crop activity resolves, the tip dialog appears and cropPath stays null. Tapping the title bar text should also reach the click handler.